The JEI recipe category types for the compound creator, lab table, material reducer and element constructor each hardcode the "edu" namespace as a string literal. That namespace should come from the mod's single declared ID, so the JEI categories cannot quietly drift out of sync with the rest of the mod if the ID is ever changed.

Right now EduJeiPlugin builds four RecipeType<Reaction> constants, COMPOUND, LAB, REDUCER and CONSTRUCTOR, by passing the literal "edu" to RecipeType.create along with a path and Reaction.class. The mod already has its identifier in EduMod.MOD_ID, and repeating the namespace by hand means a rename would leave these category IDs under the old namespace. Any lookups, lang keys or textures keyed on the namespace would then stop matching, probably without an obvious error. I'll replace each literal with EduMod.MOD_ID and leave the paths ("compound_creator", "lab_table", "material_reducer", "element_constructor") and the Reaction type exactly as they are.

A local constant inside the plugin would only move the duplication somewhere else, so I'm not doing that. I also still need to confirm that EduMod.MOD_ID really equals "edu" today. If it does, the resulting RecipeType IDs are identical and nothing user-visible changes. A test could assert that each type's UID namespace equals EduMod.MOD_ID and that its path is unchanged.